In the drunk-report helper, the network callbacks name their first string parameter `order`, but it is an identifier passed back by the request layer. The name is misleading next to `orderId` in the same scope. Rename it consistently across the response, error and result-handling callbacks so the code reads clearly. Behaviour must not change.

In `requestWhenWaitPassenger`, the anonymous `NetRequestCallback<DrunkReportInfo>` receives a first `String?` argument called `order` in `onReceiveResponse`, `onReceiveError` and `handleReportInfoResult`. The same name appears in `handleReportResult` further down. The enclosing function already has `orderId`, so `order` reads like an order object or a second copy of that id, which it may not be. I want a neutral name, `id`, used the same way in every callback. I am not reusing `orderId`, because that would shadow the outer parameter and blur which value is meant.

This is a pure rename of local parameters. `onReceiveResponse` still forwards its first argument to `handleReportInfoResult`. The success checks on `errno == 0` and non-null `data` stay as they are, and the failure callbacks stay as they are. Kotlin lets an override rename parameters, but it may warn when the names differ from the interface's. I should check what `NetRequestCallback` declares so I do not trade one inconsistency for a warning. Callers that pass arguments to these callbacks by name would break, so I need to confirm none do. Existing tests of the success and failure paths should pass without any change.